The player page widget group no longer matches the reworked player APIs. The sub-page now hands out its player context and visibility through accessor calls, and logging goes straight through NPlayerLog. The group needs to build against these APIs again while behaving as before: it still gets its page's context, reports readiness from page visibility, and logs each bind.

Today NPlayerPageWidgetGroup hands page.playerContext to the NPlayerWidgetGroup constructor. isPageReady returns the property page.isPageVisible, and bindData logs through NPlayerLog.logger.debug. The same API rework is reaching NPlayerWidget, which now calls playerContext.getContext(), getPlaybackState() and getFragment(), and NPlayerSubPageWidget, which now calls page.getPlayerContext() and page.isPageVisible(). So IPlayerSubPage probably declares these as Kotlin functions now. Kotlin only offers property syntax for Java-style getters, not for functions declared in Kotlin, so the old property reads stop resolving. Adding back-compat extension properties would hide the migration and drift from the sibling widget. Calling the functions directly keeps the two classes consistent. NPlayerLog probably exposes debug directly now, so the logger hop goes too. I still need to look at other callers of NPlayerLog.logger.

Behaviour should not change. The page's context still goes to the superclass. isPageReady stays open, so subclasses that override it are unaffected, and the log message text stays identical. A test should check that isPageReady follows the page's visibility as it toggles. It should also check that bindData still binds the children and logs the group's music next to the data's songDisplayName.